When SdkGlobals restores its static fields from a Bundle, any key the bundle lacks wipes the field. Primitives become 0 or false, and Strings such as sdkVersion become null. A partial bundle should leave the fields it does not mention at their current values.

Today the restore loop in SdkGlobals covers every static, non-final field. For each one it calls the bundle getter with a default, for example bundle.getInt(key, 0) or getBoolean(key, false). So when a key is absent, the field silently gets that default, and String fields get null. A bundle holding only "screen" therefore clears sessionId and sdkVersion. Fields whose type is neither primitive, String nor Serializable are already skipped and keep their values. Missing keys should behave the same way. The simplest fix is to add bundle.containsKey(key) to the outer condition, so every type branch is skipped at once. Putting a per-branch check in each getter call would repeat the logic and is easy to get wrong when a new type is added. I also drop the comment that described the old nulling behaviour.

One edge case: a key that is present but explicitly set to null is still applied. That is a real value, not a missing one. The test restores a full bundle, then restores one holding only "screen". It asserts that sessionId stays "session-42", sdkVersion stays "1.2.0", and the featureFlags entry for KEY_SHOW_PRODUCT_LIST stays true.